The offline settings presenter calls its event bus, logger and alert dialog builder through single-letter methods such as b, a and c. These do not match the public APIs of those libraries, so the code is unclear and probably does not build against them. The calls should use the libraries' real, readable method names, with unchanged behaviour.

Right now a successful offline toggle calls eventBus.b with an OfflineModeChangeEvent and then refresh. The sync error path logs through Timber.b. clearData builds its confirm dialog with a, b, a and c. None of these names say what they do, and the same letter means different things depending on its arguments. So the fix is to map each call to the real library method: post for the bus, e for the error log, and setMessage, setPositiveButton, setNegativeButton and show for the builder. Other files get the same treatment, including ActionBar, TaskStackBuilder and Timber calls, and Butter Knife's Bind becoming BindView.

The main risk is choosing the wrong overload for a letter. In the clear-data dialog, the confirm_clear_data_title string goes to setMessage and the confirm_clear_data_message string becomes the positive button label. Those resource names suggest a title and a message, so this mapping needs a second look. A test should check that confirming runs configuredCacheService.clearData and refresh, that the "no" button does nothing, and that a rejected toggle posts no event.